The SyncContent serializer is nearly unreadable. Its types and calls use short, opaque names, so you cannot tell that it reads and writes a kotlinx.serialization structure: what begins or ends a structure, what decodes a string element or a nullable one. Sibling serializers such as SyncAudioSerializer are being moved to the real library types. This one should read the same way, using the standard serializer, descriptor, encoder and decoder types and their named methods. Its behaviour must not change: the same four fields, the same element order, the same presence mask and the same wire output.

Today SyncContentSerializer implements an interface called sr6. It keeps its descriptor as a kyd built through a cib. It decodes through an m43 with calls like p, i, n and y, and encodes through an n43 with u, w and b. Read in context, these map cleanly onto kotlinx.serialization. cib with k(name, false) is a PluginGeneratedSerialDescriptor adding elements. sr6 is GeneratedSerializer, and hk8 is KSerializer. x0f.a and lx7.a are the String and Int serializer singletons, and okg.t wraps a serializer as nullable. The structure of the code already says so: childSerializers, deserialize, getDescriptor and serialize are overridden, and the mask bits line up with element indices.

The need is purely about readability and consistency. SyncAudioSerializer is getting the same treatment, with decodeSequentially, decodeElementIndex, decodeSerializableElement and so on. StringResourceSupplier now builds ArrayListSerializer around SyncContentSerializer.INSTANCE and declares the library's IntSerializer and StringSerializer. If this class kept the opaque names, the sync protocol code would mix two vocabularies for the same library. Anyone checking the wire format would have to translate by hand.

I'll rename in place rather than restructure. The code could tempt me to collapse the nested index checks into a switch, or to drop the explicit mask and rely on defaults. I won't, because the mask is what SyncContent's constructor uses to detect missing fields, and the control flow is already correct. So p becomes decodeSequentially and i becomes decodeStringElement. n becomes decodeNullableSerializableElement and y becomes decodeElementIndex. b becomes endStructure, d becomes beginStructure, u becomes encodeStringElement and w becomes encodeNullableSerializableElement. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The call to azc.f for an unknown index becomes ExceptionHelper.throwUnknownIndex. I still need to check that this helper exists under that name and keeps the same throwing behaviour, since the return null after it only satisfies the compiler.

The edge cases are the ones the logic already handles, and they must survive untouched. The sequential path sets mask to 15 and reads all four fields. The loop path ORs 0x1 through 0x8 as it goes and exits on -1. A repeated nullable field passes the previous value back in so it can be merged. Any index outside 0 to 3 is rejected before anything is built. endStructure must still run before SyncContent is constructed. On encode, text, media_index and audio_index go through the nullable element path so null is written rather than skipped. The descriptor keeps the serial name "com.prirelia.core.sync.protocol.SyncContent" and element order type, text, media_index, audio_index. The comment that mentions "w" will refer to a name that no longer exists, so it should probably be reworded too.

Other code has to agree on the new types. WatchCapturePayload's Companion now returns KSerializer, and other classes move to the same vocabulary at the same time. Anything that still references SyncContentSerializer through the old interface or descriptor type will need a look. Imports must include the kotlinx.serialization descriptor, encoding, internal and builtins packages used here.

A test should pin down that behaviour is unchanged. Round-trip a SyncContent with all fields set and with each nullable field null, and compare the encoded output to a fixed expected form. Decode input missing optional fields and check the resulting presence mask. Feed an unknown element index and confirm it is rejected. Also assert that the descriptor's element names and order still match the list above, since both deserialize and serialize depend on those indices.